The banner ad view no longer compiles because several of its view accessors (getSubTitleView, getClickView, getAdTagView, getCountdownText) are marked as overriding methods that the base banner class apparently no longer declares. The build needs to pass again without changing what those accessors return.

BannerAdView extends BaseBannerView, and four of its public accessors carry @Override: getSubTitleView, getClickView, getAdTagView and getCountdownText. Each one looks up a child of `container` by id and returns it. The base type probably no longer declares these methods after a reshuffle of the ad-view hierarchy, so each @Override is a compile error. The same thing is happening across the sibling native ad views (SimpleAdView, NativeAdView2, NewsAdStyle and others). I don't want to add abstract stubs back to the base class just to satisfy the annotations. Instead I'll drop @Override on these four and keep them as plain public methods, with bodies, return types and @NonNull on getClickView unchanged.

Callers that reach these methods through a BaseBannerView reference would not compile either way, so those call sites still need a look. The other @Override methods in this file need checking against the current base class. A full compile of the module is the real test.